In ModuleLauncher, kind 1 (the hair-and-beard module) is started through an unclear helper, `c_2.y` from a glide package, instead of the way the other modules are started. That makes it hard to see which screen opens and whether the ad keys reach it. Kind 1 should plainly open the hair-and-beard main screen with the config keys attached.

For most kinds, ModuleLauncher builds an Intent for the target activity, puts the ConfigKeys under ConfigKeys.EXTRA_KEY, and calls startActivity. Kind 1 is the exception. It calls `c_2.y(activity, configKeys)`, whose name says nothing about what it opens, and it pulls in a dependency on `com.bumptech.glide.c_2`. I could keep that helper and rename it. But the other branches already start their activities inline, and ModuleLaunchTask carries the same kind-1 call, so starting HairAndBeardMainActivity directly keeps both launchers consistent. The `c_2` import can then go.

One thing needs care: the extra key. The background changer uses a literal "configKeys" key rather than ConfigKeys.EXTRA_KEY. I still need to check which key HairAndBeardMainActivity reads; I expect EXTRA_KEY, like the other modules. A null configKeys passes through as before. A test should check that kind 1 starts HairAndBeardMainActivity with the keys under EXTRA_KEY.